When an alert comes in, the alert screen tries to show a dialog that nothing ever builds for that alert, so it cannot reliably show it. Each application needs its own dialog, built for the incoming alert's id, message, link and extras.

Today showAlert reads the alert from the intent, sets the window to show over the lock screen and turn the screen on, then calls setCancelable(false) and show() on the static dialog field. Nothing in showAlert builds that dialog. It is probably null at that point, or it is a leftover from an earlier alert, unless some subclass fills the field itself. That arrangement is fragile, and it cannot carry the current alert's id, message or link.

I'll add an abstract createDialog(id, message, uri, extras) to AlertDialogActivity and assign its result to dialog just before the existing setCancelable and show calls. I prefer this to having subclasses write the static field themselves. The base class then controls the timing, and each alert gets a fresh dialog built from its own data, with the application's strings and buttons.

Every concrete subclass now has to implement createDialog. The VVM app gets its own activity with view and close buttons. How that activity is registered still needs a look. A test should check three things: showAlert calls createDialog with the intent's id, message, link and extras; the dialog it returns is the one stored and shown; and that dialog is not cancelable.